The onboarding tests swap OkHttp's TLS platform before each test and restore it afterwards. They do this by reaching into OkHttp internals through reflection on a synthetic accessor. This is fragile and noisy. The tests should run against whatever platform OkHttp settles on, with none of this swapping.

Right now OnboardingJourneyTest has a @Before, jdkTls, that saves the current Platform. It then calls the private findPlatform through an odd accessor named "access$findPlatform" and installs the result with resetForTests. A matching @After, formerTls, puts the saved platform back. OnboardingServicesTest reuses both through its journey instance, and its @After also drains the OkHttp dispatcher before calling journey.formerTls(). The comment says this exists because an earlier test left Conscrypt in place. That reason probably no longer holds, or isn't worth a reflective hook that can break on any OkHttp upgrade. So I'm dropping the hooks outright rather than hardening the reflection.

In OnboardingJourneyTest I'll remove the field, both methods, and the org.junit.After and Before imports. In OnboardingServicesTest, the Before hook and import go. Its @After stays, because draining outstanding calls is still needed. I'll rename it to answerLastRequests so the name matches its only remaining job. The thing to check is that both test classes still pass when run after tests that install Conscrypt, and in isolation.